The schedule list fragment doesn't build. Its reactive chains call single-letter methods on `Observable` that don't exist in the RxJava API the project uses. Three of its overrides also use method names that probably don't match what `BaseFilteredListFragment` declares.

The fragment should compile again and behave as its comments describe:
- sessions from all days are flattened into one list;
- the track filter appears only when multi-track is on and more than one track is used;
- the sticky header is repositioned once the list is idle after a real layout pass.

Without this, the schedule screen can't ship.

The fragment reads the application config and pulls out the schedule feature. It turns the days into one stream of sessions, decides whether to offer track filtering, and watches layout passes to reposition a sticky header. Every reactive call, though, goes through names like `j`, `a`, `g`, `e`, `b`, `d` and `i`. It is unclear what these mean, and RxJava 1 has no such operators on `Observable`. The comments make the intent readable: "flattens every day's sessions", "polls every 50 ms and completes on the first idle tick". So I map each call to the operator that does that.

The mapping is as follows:
- The config lookup is `map(this::findScheduleFeature)`.
- The day list becomes `Observable.from(feature.days)` with `flatMap(getDaySessions)`, and `getDaySessions` itself becomes `Observable.from(day.sessions)`.
- The layout chain is `filter(isNotPreLayout)`, then `debounce` with a per-item selector, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(updateStickyHeader)`.
- The poller is `interval(50, MILLISECONDS)`, then `filter(isRecyclerIdle)`, then `first()`.

I pick the selector form of `debounce` rather than a fixed timeout because it matches how `scheduleStickyUpdates` is written: it takes the `RecyclerView.State` and returns a window that closes on the first idle tick. The selector overload needs a typed `Observable`, so that method's return type becomes `Observable<Long>` instead of the raw type. `getDaySessions` stays raw for now; `flatMap` tolerates it.

The overrides are the other half. `getItemsObservable`, `hasMultipleTracks` and `isFilterFeaturePresent` have to line up with the abstract methods in the base class. Those are probably `getItems`, `hasMultipleGroups` and `shouldShowFilter`, but I need to check the base class to confirm the exact names and signatures. Because `hasMultipleGroups` calls `shouldShowFilter`, that internal call changes too. The logic inside does not change: filtering is offered only when the multi-track setting is true and `getUniqueTracks` returns more than one entry. A null settings object or a null flag is still read as false through `Utils.nullSafe`.

On edge cases:
- `interval` never completes, so `first()` can't hit the empty-source error. The poll simply ends on the first idle tick. If a new layout state arrives sooner, `debounce` drops the pending window. Per the comment, two busy ticks means the header updates at about 150 ms.
- `Observable.from` with a null `days` or `sessions` collection probably throws. That behaviour needs a look against how the config is parsed, but it isn't something this fix should change.
- The layout subscription still goes through `addSubscription`, so it is cleaned up with the fragment.

Tests should cover:
- sessions from several days come out as one list in day order;
- the filter stays hidden when `multiTrack` is null or false, or when only one track is used;
- it appears when two tracks are present, counting "id_none";
- with a test scheduler, pre-layout states are ignored, the header update waits until `isRecyclerIdle` returns true, and it runs on the main thread.